The end-tag logic of the table details tag is hard to read because its local variables have generic, all-lowercase names: the page writer is `jspwriter`, the table bean is `tablebean`, the request is `httpservletrequest`, the column enumeration is just `enumeration`, and each column is `columnbean`. Anyone maintaining the script that toggles the button bar and refreshes the current row's cells has to decode these names. I'd like the locals renamed to short, conventional camelCase names so the method reads like ordinary JSP tag code. The generated HTML and JavaScript must stay exactly the same.

This method writes the details block for its parent `TableTag`. It prints a div whose display is "inline" or "none" depending on `getShowDetails()`. It copies the body content if there is any, then prints a script. The script shows or hides the `_buttons` element in the opposite state to the details div. It defines an `<id>SDF()` function that calls `setDetailFocus`. When the bean has detail-defined inputs and the current row is non-negative and lies between `getStartRow()` and `getEndRow()`, it also emits one `row.cells[n].innerHTML` assignment per column. All of that is fine. The only problem is readability: the locals carry names that just restate their types in lowercase, `tablebean` and `columnbean` have no word break, and `enumeration` says nothing about what is being enumerated.

The change I want is purely a rename. `jspwriter` becomes `out`, which is the name JSP authors expect for the page writer. `tablebean` becomes `tableBean`, `httpservletrequest` becomes `request`, `enumeration` becomes `columns`, and `columnbean` becomes `columnBean`. `currentRow`, `cellIndex` and `columnData` already read well, so they stay as they are. Every string literal, concatenation and condition has to stay character-for-character the same. That includes the `\tapplet.systemOut('in + ...` line with its odd quote placement. Fixing that would change the emitted JavaScript, which is a separate decision.

I could go further and pull `parentTable.getId()` into a local, or split the script generation into helper methods, since the id is fetched many times and the structure suggests it. I'm not doing that here. Both would turn a rename into a restructuring and make it harder to check that the output is unchanged. A rename can be checked by eye against every print call.

I need to check that none of the new names collide with anything else in scope. `out` is not a field of `BodyTagSupport`, and the class presumably doesn't declare one, but that still needs a quick look. If it did, the local would shadow it silently, which is legal but confusing. `request` could collide the same way, so I'll check it too. `columns` must not shadow a field either, and it must not be confused with `tableBean.getColumns()`, which returns the collection, not the enumeration. The `IOException` catch, the `parentTable` field and the `focusField` attribute are untouched. The null check on `bodyContent` keeps writing to its enclosing writer rather than to `out`, and that stays as it is.

Nothing else needs to change. These are locals inside one method, and no other file depends on them. The tag's attributes and setters keep their names, so existing JSPs still work. The TLD can stay as it is as well.

For a test, I would render the tag against a fake page context and table bean and compare the full output before and after. The cases worth pinning down are: details shown versus hidden, so both display branches and both button-bar branches run; an empty body, where `bodyContent` is null; a focus field set versus unset, for both `setDetailFocus` arguments; and a current row inside the displayed range with detail inputs enabled and several columns, checking that cell indices run from 0 in column order. A current row of -1 and a row outside the start–end range should both produce a script with no `var row` line.